On the status detail screen, tapping the comment tab indicator does nothing useful. The user expects the status body to fold away under the action bar, showing the comments list with a divider line under the bar, and a second tap to bring the status back. Opening a status that doesn't exist also leaves a blank screen. It should instead tell the user "该内容不存在或已被删除" and close.

The detail screen has an app bar with a collapsible scroll layout holding the status body, plus the comment tab indicator, and an action bar bottom line that starts out INVISIBLE. Right now a tap on indicator_comment_layout probably only switches tabs and never moves the app bar. I want the tap to toggle. If the app bar is expanded, it folds so its top sits at minus the height of appbar_scroll_layout. Then the action bar bottom line shows, because the bar is now flush with the tabs. A second tap expands it back to a top of 0 and hides the line again. The line's visibility is the signal I can await on, since the fold is likely animated. So the line has to track the app bar offset rather than the click itself. That way a manual scroll updates it too. The status-loading path also needs handling for a missing status. When the lookup for an unknown id comes back empty, show a toast and call finish().

The tests should pin down four things. The line starts INVISIBLE once the status is loaded. After one click the line is VISIBLE and the top equals the negative scroll-layout height. A second click restores a top of 0 and INVISIBLE. For id 99999 the activity finishes and the latest toast reads "该内容不存在或已被删除".